The checkout test for "an order the pension money pays in full" writes its own pension row straight into the server store, for user 1 with 100.00 confirmed. It never goes through the app's real flow. It also never covers a coupon together with pension money. We want this case to use the seeded data instead. That is user 3, who has 40.00 in pension and a 满40减10 coupon, buying 成人护理垫 at ¥45.50. The test should check the whole flow: the order is paid at once, the coupon and pension amounts are right, and the red packet opens.

Today the test inserts a pensions row for user 1 with money 100.00 and confirmed set to 1. It then calls toTheOrderPage and expects a payment of 0.00, use_pension_money of 99.00, and a red packet showing 5.00. Forcing a row into the store like this skips the seeded state the other tests rely on. It also says nothing about how a coupon and pension money combine. The related tests in other files are moving the same way, asserting on what the seeded data shows on screen.

I'll log in as 13800000003 / secret3 and take the real path through the shop: 商城, then 护理用品, then 成人护理垫, then buy now and submit. Before picking a coupon, the payment should read 5.50, because 45.50 minus 40.00 of pension leaves 5.50. After choosing the "满40.00元可用" coupon the payment should read 0.00. The saved order should then have pay_price 0.00, coupons_money 10.00, use_pension_money 35.50 and status 1. The coupon is applied before the pension money, so the pension only covers the 35.50 left over. The red packet should show 2.00, which is probably this goods' own pension-back amount. The test name changes to mention the coupon, and the LinkedHashMap import goes because nothing uses it any more.

The 5.50 assertion before the coupon matters. It shows the pension money alone is not enough to pay, so the full payment really depends on the coupon. A bare 0.00 at the end would not prove that.